The statement screen's binding code wraps values read from the view model's LiveData in explicit casts, such as the statement state and the selected report period. The getters already carry those types, so the casts are noise. They should go without changing behaviour, consistent with the other bindings.

In the statement binding, when the view model is non-null, it reads `getStatementState().getValue()` and `getSelectedPeriodType().getValue()`. The state is cast to `StatementState` before the report period range is used, and the period is cast to `StatementReportPeriod` before `requestStatement` is called. The casts only make sense if those getters return raw or wildcard-typed LiveData. If they are declared with concrete type arguments, the casts do nothing. I need to confirm that both getters are typed that way, because if either returns `LiveData<?>` the code will stop compiling once the cast is gone. The same cleanup applies to other bindings: crypto form, share-to-copy-trade commission, pro trader item, and welcome page.

Null handling stays as it is. The `state == null` fallback, the null check on `getReportPeriod()`, and the `period != null` guard all remain. The `Pair` range is still raw, so its `Number` casts stay untouched. A test should check that a null state still falls back to the default range. It should also check that a present period still triggers `requestStatement` with the range values, 0 and 10.